The environment clock loses time. When an update's accumulated time goes past a whole number of seconds, the leftover fraction is thrown away, so uneven update steps make the in-game clock drift slow. Leftover time should carry into the next update so the clock stays accurate.

In the update method, time is added to secondAccumulator. Once it reaches secondLength, the calendar advances by the whole number of seconds (integer division of the accumulator by secondLength). The accumulator is then reset to 0. With a secondLength of 50 and 120 accumulated, the clock moves 2 seconds and the remaining 20 is lost. An update of 30 after that stays below 50, so the clock sits at 2 instead of reaching 3. That reset to 0 is the cause of the drift.

The fix is to keep the remainder by taking the accumulator modulo secondLength instead of zeroing it. This works with the existing whole-second advance, because the remainder is always below secondLength. Subtracting secondLength only once would leave too much behind when several seconds build up in one step, so modulo is the better choice. The comment describing the dropped 20 also needs updating. The EnvironmentTest assertion should now expect 3 after updates of 120 and 30, which pins down that the remainder carries over.